Push notifications on one running messaging service mix up values from different messages. On Android 12 and later, tapping a newer notification can open the entity from an earlier one, because the tap carries the old extras. A "gcmdata" message that leaves out package, entity or dataquery also inherits those values from the message before it. A plain news message sent after a data update can then schedule the database update again or point at the wrong entity. Each notification should carry only its own message's values. The word-of-day notification has the same stale-extras problem on Android 12 and later.

The service keeps the parsed values of a message in instance fields, and showNotification reads them later. When a "gcmdata" payload arrives, only message and imageUrl are cleared before parsing. Each getString is in a try block, so a missing key throws and leaves packageName, entityId, dataQuery and topicReady holding whatever the previous message set. A plain {"message":...} after a dataquery message probably schedules the update job (1002) again with the old SQL and topic, and a message without "entity" opens the last entity seen. I will reset those four fields beside the existing two, with entityId going to null, not an empty string, so a message without an entity has no entityId extra on its tap intent. Putting locals in place of the fields would mean reshaping how showNotification gets its inputs. Clearing at the same spot that already clears message and image is the smallest change that matches the current flow.

The second cause is in the PendingIntents. Both sites use request code 0, and on API 31 and up they pass only FLAG_IMMUTABLE. Extras do not count when Android matches PendingIntents, so a later getActivity returns the existing one with the first message's extras. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the match take this message's extras, which is what the branch below API 31 already does at the first site. At the second site the older branch uses FLAG_ONE_SHOT, and I will leave it alone. The word-of-day notifier has the same API 31+ branch and needs the same flag, and its comment needs the same rewording.

Tests should use one service instance for several messages and clear posted notifications between them. Two "newentity" messages should each tap through to their own entityId. Two "gcmdata" messages with different entities should do the same, and a following message with no entity should give a null entityId. After a dataquery message, a plain message should post its notification and leave no pending job 1002. For word of day, a second alarm with a different word should carry the new wordsid.